The CoreModule factory for AppRepository still implements Dagger's internal Factory interface and takes javax.inject.Provider for each of its eight inputs. The sibling CoreModule factories are being moved to the project's own factory and provider interfaces, and the wiring that calls them probably expects those types as well. So this factory no longer fits alongside them. It should implement and accept the same interfaces the siblings use. Its behaviour must not change: it keeps the same eight sources in the same order, reads them only when get() is called, and still returns an AppRepository.

Right now CoreModule_ProvideAppRepositoryFactory implements Factory<AppRepository> from dagger.internal. It holds the CoreModule plus eight javax.inject.Provider fields: dispatchers, error tracker, device info, user repository, auth messenger, authenticator, preference manager and analytics. Its constructor and the static create() take those eight in one fixed order. The comments treat that order as a contract shared by the constructor, create() and get(), lined up with provideAppRepository's parameters. They also say each source is read once per get() and never cached.

The sibling factories have the same shape: AppRatingRepository, UserTraitsLogger and McPreferenceManager. They are switching to implement b_2 and to take a_2 for every source, with imports from sl and wn. If this factory stays on Factory and Provider, whatever builds the graph would have to pass two kinds of provider depending on which factory it is creating. That is probably the mismatch that makes this file need the same treatment.

I could leave the fields as Provider and wrap each incoming a_2 in an adapter. That adds a layer and an allocation per source, and it splits the file between two provider models. The cleaner fix matches the siblings: swap the imports, implement b_2, and retype the eight fields and the parameters of both the constructor and create() to a_2. The order of arguments stays exactly as it is. The comment warns that all three places move together, so I will keep create() forwarding its arguments to the constructor in the same sequence. I will keep the type argument, b_2<AppRepository>, as the AppRating factory does. Two of the other siblings implement the raw b_2, but keeping the type argument here means get() still returns a typed AppRepository.

The body of get() is outside the part I am touching, so I need to read it. It probably calls get() on each provider and passes the results to module.provideAppRepository. That only compiles if a_2 exposes a method with the same name, which I still need to confirm. I also need to check whether anything else in the file uses a dagger type that disappears with the old imports, such as a static helper or a precondition check. The class comment promises that each source is read once per call and not cached. A type swap should not change that, but I will make sure nothing else changes while I edit.

Outside this file, every caller of create() or the constructor must now pass a_2 instances. That is most likely the component wiring, which I still need to look at. Any other CoreModule factories not yet moved over should be converted in the same pass, so the module ends up on one set of interfaces. After the change there should be no remaining dagger.internal.Factory or javax.inject.Provider references in these factories.

A test should build the factory through create() with eight distinct stub a_2 sources. It should check that none of them is read during construction. It should then call get() and check two things: each stub is read exactly once, and its value reaches the matching parameter of provideAppRepository. Using distinct values catches any mix-up in argument order. A second call to get() should read each stub again, which pins down the no-caching promise. Finally, the result should be the AppRepository instance the module returns.